The chat and location helpers use parameter names that don't match what they carry. The message destination is called `to`. `initConversation` takes the other party's id under the name `senderId`, and the caller passes `recipientId` into it. Location values are called `locationResult`. These names mislead readers and invite swapped arguments, so they should be renamed to say what the values are, with no change in behaviour.

`sendCameraImage` takes the message destination as `to`. That sits awkwardly beside `senderId`, and `MensajeScreen` already holds the same value as `recipientId`. The worse case is `initConversation`. Its first parameter is named `senderId`, but the caller passes `senderId = recipientId`, and the function writes it into `clientId` while `myId` goes to `motoId`. Anyone reading that call would think ids are being swapped. Renaming the parameter to `recipientId` makes the call read straight. In the location senders, `locationResult` holds a plain `Location`, not a result wrapper, so `location` is the better name.

This is naming only. I keep the positional order of `SocketManager.sendMessage` and the JSON keys exactly as they are. `sendGalleryImage` mirrors the camera path and needs the same rename. `MensajeScreen` uses a named argument for `initConversation`, so that call must be updated. Any other named-argument callers of these functions probably need checking too, because the compiler rejects stale names. A test should confirm that `clientId` still carries the other party's id and that the image message still reaches the same recipient.